secureLogonEx rejects legitimate logons. The client sends the user name first and its application name second, never a password, but the server treats the first argument as a password and the second as the user. Users cannot log on through this path, and the expected argument contract needs to be clear to future readers.

Right now secureLogonEx takes (password, em_user, clientVersion). It calls principalLogin on the upper-cased second argument, then fails unless the session's stored password matches the first argument, ignoring case. The comment I am writing records my reading of the IDL and OMSConnection.getEMKey: the caller passes p_Username first and its application name second. So the server tries to log in the application name as a principal and compares the real user name to a password. That logon is rejected with message 5752 or never finds the right principal. Swapping the caller is not an option because the IDL fixes the order, so the server signature has to follow it: (em_user, appName, clientVersion).

Since no password reaches this method, I can't keep a password comparison here. The session must still exist and have a stored password, and I keep principalLogout plus VdsInvalidPrincipalException for the case where it doesn't. The comment says the real proof happens when the client decrypts the per-session token and getPrincipalForOEMKey checks what it sends back. I still need to confirm in getPrincipalForOEMKey that this check really happens. A test should cover three cases: a valid user name plus app name gets a key, an unknown user gets VdsInvalidPrincipalException, and a version mismatch still reaches negotiateVersion's error.